The web bridge handler for the story screen (flash, geodata, location, notifications and storage calls) still refers to older names for the presenter, view, tracker, permission commands, method and error enums, main-thread runner and string helpers. The surrounding code no longer uses those names, so the handler no longer lines up with the rest of the bridge layer. It needs to use the current bridge and presenter APIs while JavaScript callers see exactly the same results, errors and tracking events as before.

Each public method in WebBridgeHandler follows the same outline. It fetches the story presenter from getBridge() and records the call through the presenter's app bridge, using the method's full name. It validates the payload with the six-argument default validate helper. Then it either acts on the view, runs a permission command, or posts work to the main thread. Errors go out through a Companion reportError helper with codes from a generic error class in com.vk.superapp.core.errors. Method identifiers come from a class named only s in the internal bridges package. Blank checks use a StringChecks helper. buildParams reads getAppId from the presenter.

The problem is not in the logic. These names are out of step with the rest of the bridge layer. The permission commands class beside this handler now works with Single, AndroidSchedulers, a WebAppBridge callback and a disposables.dispose() call. That tells me this layer speaks in terms of JsApiMethodType, VkAppsErrors.Client, a BridgeHost interface with DefaultImpls for validate, sendError and sendResult, a StoryModel.StoryPresenter exposing getTracker, getPermissionCommands and getPresenterId, and PermissionRequester for commands. The handler has to move to those.

I could wrap the new types in thin adapters that keep the old names, which would keep this file mostly unchanged. That just adds a layer of indirection nothing else needs. I would rather call the current API directly, one-for-one, and touch nothing else. The real API change is tracking: track takes a second argument, and I pass null, which probably means no extra payload. Everything else is a straight substitution. That includes the default-argument mask values (4 for validate and sendResult, 28 for sendError) and the trailing 1 on runOnMainThread$default. I have to check that the target signatures accept the same masks.

Behavior must stay the same. getFlashInfo and setFlashLevel still map any Throwable to UNSUPPORTED_PLATFORM. Because of that, a malformed JSON payload in setFlashLevel reports UNSUPPORTED_PLATFORM, while in setLocation a JSONException reports INVALID_PARAMS. A missing "level" or "location" key still yields MISSING_PARAMS. A level strictly above 0.0 turns the flash on, and 0.0 or below turns it off. The setRefreshing callback still sends NO_PERMISSIONS. A blank location still becomes null through the Kotlin StringsKt.isBlank. Success for SET_LOCATION is still sent when there is no presenter. The storage methods still skip tracking and let a JSONException from buildParams propagate to the caller. buildParams still lets JSONObject.put with a null value drop app_id when there is no presenter. allowNotifications keeps its redundant first presenter lookup, and I leave it alone.

Beyond this file, I need to confirm a few things. CommandType.GEO, STORAGE_SET, STORAGE_GET and STORAGE_GET_KEYS must still resolve through the new getCommand. StoryModel must expose showEmptyState, setRefreshing, onStoryOpened and showLoading. getPresenterId must return the long that getAppId used to. The constants FLASH_GET_INFO through STORAGE_GET_KEYS must exist on JsApiMethodType under the same full names, so analytics event names do not change.

Tests should fix the observable contract. For each tracked method, track should receive the expected full name once per call. For each method, a failed validation should return with no further effect. The flash cases need levels 0.0, a negative value and a small positive value, plus missing level and malformed JSON mapping to MISSING_PARAMS and UNSUPPORTED_PLATFORM. setLocation needs a blank string mapping to null, success sent with and without a presenter, and malformed JSON giving INVALID_PARAMS. buildParams should add app_id from the presenter, and the key should be absent when the presenter is null. The main-thread tasks should run against whatever presenter exists at execution time.